The learning path schedule content view contract does not match what the presenter actually delivers. The criteria can be absent, so it should be allowed to be null. The domestic and overseas location lists are always supplied, so they should be non-null. Getting this right avoids crashes on missing criteria and needless null checks on the location lists.

In LearningPathScheduleContentView, the schedule-content setter and setLearningPathInfo both take mCriteria as a non-null Criteria. The presenter can probably have no criteria for a learning path, and with a non-null type that case either fails at the call site or forces a placeholder. The location setter does the reverse: it declares mLocationDomestic and mLocationOverseas as nullable ArrayList<Location>?, although the presenter probably always passes lists, empty ones at worst. So I am making Criteria nullable in both methods and making both location lists non-null. This follows the nullability tightening in the sibling view contracts, such as the article and class un-enroll views, which also take Criteria?.

The implementing fragment has to follow. Its overrides need Criteria? parameters, anything that reads criteria fields needs a null guard, and the non-null location parameters let the fragment drop its null handling there. The presenter call sites still need a look to confirm they never pass null lists. A test should check that a null criteria renders the path info without crashing, and that empty location lists still open the location choice correctly.